A user whose saved login has expired can open the pay-code screen. Instead of a code, the screen should show the login prompt ("去登录"), and tapping it should open the login page. Nothing covers this path today, so a regression could put a broken or stale code in front of the user.

The existing ScanPayTest cases start CodeInfoActivity with a valid token and decode the QR bitmap from iv_code_twos. None of them covers a token the server rejects. Elsewhere, HuosChouActivity treats codes 501 and 508 as a missing or expired login and shows the login body instead of the error body. I want the same behaviour pinned for the code screen, through the shared base layout's tv_base_login button. I still need to check that the test backend answers an "expired" appToken with one of those codes and that CodeInfoActivity routes it to the login body.

The test should use the public seams a user touches rather than poke at activity internals. It saves "expired" as appToken with SPUtils, then starts CodeInfoActivity with type "1", as the other cases do. It asserts that "去登录" is on screen and clicks tv_base_login. Finally it checks that the next started activity is LoginActivity. The point is that the user lands on login, not just that some text appears.